The runnable that delivers the floor and unit reply to PrimaryUserRegistrationActivity has an unclear name that points at SelectBlockRegistrationActivity. It should get a plain name that says what it does, so readers stop mistaking which screen it serves.

Today this class holds an activity, a value and a classId, and runs on the UI thread. A classId of 2 carries the error Throwable, and 3 carries the encrypted reply whose floors feed the unit picker. Its only callers I know of are the onError and onNext callbacks in PrimaryUserRegistrationActivity. Even so, the class name mentions SelectBlockRegistrationActivity and carries a string of dollar-sign segments. That sends anyone searching for the floor and unit handling to the wrong screen.

I will rename only the class and its constructor, and keep the fields, the constructor parameters and the classId dispatch as they are, so behaviour stays the same. I could replace it with inline lambdas, but that would move the dispatch logic into the activity, which is a bigger change. The file must be renamed to match the public class. Both runOnUiThread calls need updating. I am renaming the fragment's unit-click and family-confirm listeners in the same pass. ProGuard or keep rules might still refer to the old name, so that needs a look. Beyond compiling, a test should confirm that classId 2 still reaches the error path and 3 still fills the unit picker.